In the profile menu web view, pressing back leaves the screen instead of stepping back through the pages the user opened. Also, when an authenticated destination URL is ready, the page that shows is the plain base URL. Back should go through web history, and the authenticated page should stay loaded.

Right now the OnBackPressedCallback is constructed with `false`, so unless something elsewhere enables it, handleOnBackPressed never runs. The canGoBack/goBack logic in it is probably never reached, and back pops the fragment straight away. I want to register it enabled from the start so the web view gets the first chance at every back press. The catch is the branch where canGoBack() is false: that path has to disable the callback or forward the press, or back gets stuck. I need to look at that branch before I change the flag.

The second problem is in the load logic. When the authenticated URL is ready, we call loadUrl(destinationUrl), and then a loadUrl(viewModel.URL_STRING) at the end of the method runs unconditionally and replaces it. I'm moving that base-URL load into the "auth URL not ready" branch, where it makes sense as a placeholder while runPost fetches auth.

One side effect: when network auth isn't ready at all, nothing gets loaded anymore. I'm accepting that, because that path only logs a warning about an error toast.

Tests should check three things. With a ready auth URL, the web view ends up on destinationUrl and not URL_STRING. Back with web history calls goBack. Back with no history leaves the fragment.